In the aspect ratio picker, a recycled row can keep showing as selected after it is rebound to a different ratio, so more than one ratio looks chosen when the list scrolls. The selection highlight should follow the chosen ratio only, and rows should be reused cleanly.

Right now onBindViewHolder in AspectRatioAdapter sets the preview's aspect ratio and, only when ratio.equals(selectedRatio), marks it selected and stores it as selectedView. Nothing ever clears the flag. When RecyclerView reuses the selected row for another position, the preview keeps setSelected(true) and selectedView still points at it, even though it now shows a different ratio. A later selection change that deselects selectedView would then touch the wrong row, and the real selected row can end up unhighlighted.

The fix is to set the selected state on every bind from the equals result, true or false, rather than only setting it when true. I also want selectedView to stay honest. If this holder's preview was selectedView and it is now bound to another ratio, I set selectedView to null instead of leaving a stale reference. I could call notifyDataSetChanged on every click instead, but clearing state at bind time is cheaper and fixes recycling at its source. A test should select a ratio, scroll until that row is recycled, and check that only the row bound to selectedRatio shows as selected.